The Lorlavan internal service interface declares every endpoint's return type with a type called `u`, imported from `h.a.u`. It is unclear what that type is. Readers of this interface and the other Retrofit service interfaces cannot tell what kind of asynchronous result a call produces or how to compose it. I want every endpoint in these interfaces to return the standard RxJava `Single` of the same response body. The request paths, form fields and response models should stay exactly as they are. Callers should then work with a well-known type and its documented operators.

Right now `LorlavanInternalService` has ten endpoints, from `getCheckLorlavanProfile` through `getLorlavanUpdateUser`. Each one is a form-encoded POST to a `?query=...` path and returns `u<BaseResponse<List<...Response>>>`. The type `u` is imported from `h.a.u`. The name says nothing about the type, so anyone adding an endpoint or reading a call site has to go and find out what it is. The same import and the same return form show up across the other service interfaces too: contracts, contact center, counter correction, offices, payment redirect and stats.

Each of these endpoints makes one HTTP request and gets one decoded body back. That is exactly what RxJava's `io.reactivex.Single` models, and Retrofit's RxJava 2 call adapter produces it directly for a return type like this. So I'll change each return type to `Single<...>` and keep the inner generic argument unchanged. For example, `getLinkedSystems` becomes `Single<BaseResponse<List<LinkedSystemsResponse>>>`. I considered `Observable` and `Flowable`, but they describe streams that may emit many values or never complete. That says more than these calls promise and makes callers handle cases that cannot happen. `Maybe` is wrong too, because a successful response always carries a body, even when its list is empty.

Only the types change. Every `@POST` path, every `@Field` name, the `encoded = true` flags, the `@FormUrlEncoded` annotations and the KDoc comments stay as they are. That includes the notes about '&' in `psw_new`, about registration not taking a session, and about responses always being wrapped in a list. Nothing about what goes over the wire should move. I'll swap the import for `io.reactivex.Single` and update every return type in the file. The other service interfaces get the same treatment so the codebase doesn't end up with two conventions for the same thing. Some of those return a bare model, such as `Single<ChargedMesExample>` in the stats API, or `BaseResponse<Any>` instead of a list. Those inner types stay exactly as they are.

This only works if Retrofit is built with a call adapter factory that understands RxJava 2 `Single`. I still need to check where the Retrofit instance is created and confirm the RxJava 2 adapter is registered there. I also need to confirm the project depends on `io.reactivex` (RxJava 2) rather than RxJava 3, whose package is different. Call sites are the other concern. Repositories and interactors that declared variables, parameters or return types as `u`, or that imported `h.a.u`, have to be updated. Code that uses `u` only through type inference should keep compiling as long as the operators it calls exist on `Single`. I have to verify that at each caller and not assume it.

There are some edge cases to think about. A `Single` signals `onError` for HTTP failures and for a null body. Whatever error handling the callers have today should be checked to confirm it still sees those errors the same way. `@FieldMap` parameters in the neighbouring interfaces and the nullable `id_service` field in the contract service are untouched, so their existing behaviour (a null id drops the field) carries over.

For tests, I want one that builds each service through Retrofit with the project's configured call adapter and a mock web server. For the Lorlavan service, it should enqueue a response with a small `BaseResponse` JSON payload. It should then subscribe to one or two methods, such as `getLinkedSystems` and `getLorlavanRegUser`, and assert a single successful emission with the decoded list. It should also record the request and assert the path and the form body fields, so the type swap is shown not to alter the encoding. A second case should enqueue an HTTP error and assert that the `Single` terminates with an error.